Calls that fetch a service through Router.getService still cast the result to the service type they just named, for example NavigatorService in the mail flag list's "create task" action. The casts are noise and should go across the mail activities, with no change in behaviour.

In the mail flag list dialog, choosing the create-task item builds a ScheduleAttach and then calls navigateToCreateMemo on a NavigatorService that it gets by casting the result of Router.getService(NavigatorService.class, "app"). The class argument already names the type, so the cast only adds clutter. The same pattern appears for ContactService, MailService, WebViewService and NavigatorService in the detail, people-list and account-list activities. I plan to drop the casts and call the methods directly on the result, and I'll do it consistently across the mail module instead of fixing one call site.

Dropping the cast only compiles if getService is generic and returns the type of its class argument. I need to confirm that in the Router before touching the call sites. If it still returns Object, the call sites break and the Router signature has to change along with them. At runtime nothing changes: the same service comes back, and the same "app" key and arguments go in. A compile of the module is the real check. Beyond that, it is worth confirming that the create-task action still opens the memo screen with the subject and the attach JSON.